The floating menu misbehaves in three ways. Tapping it to open the menu crashes when no user is logged in, because it assumes a user exists. A drag only starts when the finger moves on both axes at once, so a purely horizontal or vertical slide does not move the button. Clicking the gift entry crashes when the server reply has no "ui" object, or has one with no gift list. The menu should open without a user, with the VIP row hidden. Any slide past the small threshold should drag. A gift reply without a gift should just open nothing.

When the menu opens, FloatView reads UserManager.getInstance().getUserInfo().isVip() directly, and a comment says the user must not be null. That assumption does not hold, since the float button can be tapped while no user is cached, and the call then throws. I will read the user info once into a local, and show mLlVip only when it is non-null and isVip() is true. This hides the row for anonymous users instead of blocking the menu, which is the behaviour users expect.

In the move handler, drag detection requires both |mTouchStartX - mx| > 3 and |mTouchStartY - my| > 3. A straight sideways or vertical slide therefore never sets mDraging. Changing the && to || keeps the same 3 px threshold but lets either axis start the drag. The comment needs rewording to match.

The gift handler calls result.optJSONObject("ui").toString(). optJSONObject returns null when "ui" is absent, so this throws before the existing null check on ui can help. Passing it through String.valueOf gives "null" instead. Gson should probably parse that to null, though GsonUtil.getJsonObject still needs a look to confirm it does not throw. A reply of "ui":{} parses to a bean whose getGift() is probably null, so the guard must check for null before isEmpty(). The is_vip update runs before this parsing, so the cached VIP flag should still change even when there is no gift.

Tests should pin down three things. The menu opens with a null user and ll_vip is GONE. Two gift replies, one without "ui" and one with an empty "ui", each still update isVip and start no WebActivity.